The KHQR payment screen's confirmation step is not wired to the real confirm-transfer dialog, so it probably cannot show it or carry on with the payment. It should show the payee title, image, amount, currency and detail rows, then run the transfer.

Today the confirmation code in KhqrPaymentActivity calls DetailRow and PaymentDetailDialog. It passes each body row's style and note, and the header's subtitle, amount and currency. These names and fields do not seem to line up with the confirm classes the project has. The row type takes a key and an isHighlight flag. The dialog's newInstance sits on its companion and wants an image URL, the transaction amount and a currency. The action it runs is a ConfirmPresenter. ConfirmTransferRequest and ConfirmTransferSingle are moving onto ConfirmPresenter instead of ApiRequest, so both can serve as that action.

I'll keep the local names through import aliases rather than rename every use in the activity. I'll pass header.imgUrl and header.txnAmount, and the currency value already in scope, not the header's currency. The new trailing boolean is passed as true; what it switches in the dialog still needs a look. A test should check that the rows keep their key and highlight flag, and that the PIN requirement still reaches the dialog.